The SDK's socket connection ignores the socket address given in the game config's "support" section. It always uses the built-in default. It should connect to the configured address when one is present. That way each game's link stats reach the endpoint its config names.

Today `initWebSocket` has an empty body, and the setting-driven initialization never calls it. So `com.galvafen.sdk.common.Constant.DATA.URL.WEB_SOCKET` stays at whatever default it holds. The config's "support" object can carry a socket URL under the `KEY_SUPPORT_WSURL` key, and nothing reads it. I'll fill the method so it parses the config with fastjson and reads the "support" object. It overwrites the constant only when that object exists and contains the key. That keeps the default for configs without it and avoids an NPE when "support" is absent. The call goes right after `OaidHelper.obtainOaId(context)`. It has to come before the later parsing and the SDK startup, and probably before the socket task runs.

Writing into a shared constant is blunt, but it is the hook the SDK already exposes. Threading a URL through the socket code would touch more files. I should check that the socket task reads `WEB_SOCKET` at connect time rather than caching it earlier. A test should pin three cases: a config with the key overrides the URL, one without "support" leaves it unchanged, and one with "support" but no key leaves it unchanged.